The present ranking for a live shows the current user's avatar, nickname and flower count, but the ranking list under it stays empty. It is created with nothing in it and never filled. When the page opens, it should show the users who gave flowers to that live, so that viewers can see who supports the broadcast.

Right now, when the view is created, LivePresentTopListFragment sets up the header views. It then builds a LivePresentTopListAdapter from an empty ArrayList and the live, and attaches it to the RecyclerView along with a layout manager and a divider decoration. Nothing ever loads data into that adapter, so the list renders empty.

The model already exposes User.fetch(live, skip, Callback<List<User>>, isCache). I'll call it once, right after the adapter is attached, with skip 0 and no cache. On success I'll hand the users to adapter.addList(users, 0). That is simpler than a loader with a broadcast receiver, which is the pattern LiveLoader and the new CommentLoader use. This list is a single first page, so paging machinery isn't needed yet.

For now a failure is left silent, and the header still shows. I should check that the callback arrives on the main thread, and that the adapter is still around if the fragment goes away before the reply comes back. I'll need to import Callback and List.

A test should give a live flowers from a few users, open the page, and assert that the list's item count matches those users. It should also check that a failed fetch leaves the list empty without crashing.